The multi-PK Kotlin code reads state through Java-style getter calls such as `RoomInfoManager.multiPk.getPkInfo()`, `getAuthorUid()`, `getStreamSdkManager()` and `getType2v2PrepareHolder()`. These should use Kotlin property access instead. Behaviour must stay exactly the same, including the apply-popup debug logs. The goal is idiomatic, consistent code across the multi-PK holders.

In the apply holder, `showApplyPop` logs the old multi version twice. It does this once in the initial debug line and once in the branch where the check fails and no popup is shown. Both places call `RoomInfoManager.multiPk.getPkInfo().multiVersion`. That is a plain getter, so Kotlin lets me write `RoomInfoManager.multiPk.pkInfo.multiVersion` with identical semantics. The log text, the `applyInfo` assignment and the popup decision don't change.

I could leave this file alone, since the getter call compiles and works. But the sibling holders are moving to property syntax in the same pass. That covers `pkInfo` in `LiveMultiPkHolder`, `LiveMultiPkReStartHolder` and `LivePkTypeSelectHolder`, plus `authorUid`, `streamSdkManager` and `type2v2PrepareHolder`. Mixing the two styles would be worse than either one alone. One thing to check: whether `pkInfo` is declared on the Kotlin side with a backing getter or is a Java getter. Either way property access resolves the same, and its nullability shouldn't change. The restart holder still applies `?.` to `pkInfo`, so I'll keep that as is rather than tighten it here. No test should be needed beyond compiling the project. A debug run could confirm the same `oldVersion` value appears in the logs.